DoubleCheckRunnable still reaches into BrowseViewModel3 through static helpers that take the owner as an argument: lockFor, getCurrentServerUUID, setCurrentServerUUID and handler. It also calls the browse manager as updateSearchMode and loadData. The view model and browse manager now offer these as instance methods under clearer names. The runnable should move to them and keep working as it does now. That means stopping when no sorts are left or the server changed, waiting while the server index builds, loading one sort at a time, and falling back after a timeout.

Today run() takes its lock from the static BrowseViewModel3.lockFor(owner). Under that lock it compares the settings' server UUID and the owner's current server UUID with its own serverUUID. On a mismatch, or when pendingSorts is empty, it calls stopDoubleCheckDBData and clears the owner's server UUID, but only if that UUID is still its own. Then it checks the browse manager's updateSearchMode(). While that returns true it reposts itself after 1000 ms without taking a sort. Otherwise it takes the first pending sort, sets owner.pageCallback, loads the sort, and posts a 10000 ms fallback. Every owner access goes through static wrappers, which hides the fact that these are plain per-owner state.

I will call the owner's own lockFor(), getCurrentServerUUID(), setCurrentServerUUID(null) and handler() directly. Keeping the static wrappers would only keep a second way to reach the same state. I will also switch to isBuildingIndex() and loadSortData(sort, null, callback). The name "updateSearchMode" made the check read like a mode change rather than a question about whether the index is still being built. Both renames belong to the browse manager, so I need to confirm they keep the same meaning and the same callback behaviour. It is also worth checking whether any other callers still use the static forms before those go away. The Logger2 call can keep using BrowseViewModel3.TAG, which stays public.

Behaviour must not shift. The stop condition still compares both UUIDs. The owner's UUID is cleared only when it matches. The 1000 ms retry takes no sort. The page callback removes the pending post before it re-enters run(). A test should pin down four things. An empty sort list or a changed server stops the work and clears the UUID only when it matches. A building index reposts after 1000 ms with the sort list untouched. A loading page cancels the 10000 ms fallback and moves to the next sort.